The view-binding classes look up their views through unclearly named helpers such as Utils.OOOO and OOOo. The names do not say what each call does, so the bindings are hard to read and check. The calls should use the descriptive ButterKnife utility names, and binding behaviour should not change.

In BaseConfigNetActivity_ViewBinding, the constructor binds mTvProgress, mPbProgress and mIvHint with Utils.OOOO. Each call takes the view, the resource id, a "field '…'" description and the expected class. That is the signature of Utils.findRequiredViewAsType, so I switch each call to that name. The arguments stay exactly as they are, including the description strings, because they are probably what appears in the error when a view is missing or has the wrong type. The related binding classes get the same mapping: a lookup with a class argument becomes findRequiredViewAsType, a lookup with only a description becomes findRequiredView, and the cast-after-find form (OOOo) becomes castView.

I still need to check that the Utils class this file imports really provides these methods. One related file imports butterknife.OOOO.OOO0, and its import has to become butterknife.internal.Utils. A good test inflates the layout and checks that each field is non-null and of the declared type. A second test removes or mistypes one view and checks that binding fails with a message that names the field.